The apply-friend detail binding still refers to a chatButton view, but the layout it binds to no longer has a chat button in that position; that bound view is now a greetingText. The binding has to match the current layout so the view's tag gets cleared and it gets the add-user click handler.

Right now ApplyFriendDetailBinding clears the tag on chatButton in its constructor. In executeBindings it also hands userPresenterOnUserAdd to chatButton, next to coverImage, areaText and addButton. The layout's view in that slot is now greetingText, so the binding points at a field name the superclass UserIntroduceFragmentBinding probably no longer declares under the old name.

The fix is to swap chatButton for greetingText in both places and keep everything else as it is. The tag clear stays before setRootTag. The listener assignment stays inside the same dirty-flag block, so the greeting text gets the same add handler the other views get. The other binding classes are being renamed the same way, so this follows one convention. I still need to confirm that the superclass field is really named greetingText and has a view type that accepts a click listener. A test should inflate the layout, set the presenter, and check that clicking the greeting text calls the add action.